In the deep link routing code, the intents that launch WeChat's launcher screen and that open a fallback scheme URI pass a bare magic number as the activity flag. That is hard to read and review. The flag should be named so its intent is obvious, with no change in behavior.

In DeepLinkRouter, two branches build an intent and call addFlags(268435456) before startActivity. One builds a MAIN/LAUNCHER intent aimed at com.tencent.mm.ui.LauncherUI. The other builds a VIEW intent from the parsed schema and checks resolveActivity first. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which any start from a non-activity context needs. As a raw decimal it says nothing, and a reader could easily mistake it for a different flag or a typo.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so the launch behavior stays identical. I'm choosing the framework constant over a local named constant because it is the standard, searchable name. Other raw flag values elsewhere in the file are probably worth a look as well. Since nothing behaves differently, no new test is needed. At most, an existing routing test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.